The order-list model binds its JSON keys through an annotation with the unclear name b_2. It should use Gson's standard field-name annotation so the key mapping is readable and parses correctly. Every JSON key and default value must stay exactly as it is.

Today every property of UserOrderModel and its nested UserOrderItem carries @b_2 with its JSON key, for example orderCode with "order_code" and returnType with "return_type". It is unclear what b_2 is, and a reader cannot tell that it is meant as a serialized-name mapping. I could rename the properties to match the keys and drop the annotation. That breaks the camelCase names callers use, and sibling models need the mapping anyway, since receiverName is read from "name". So I will swap in Gson's SerializedName, key for key, and apply the same swap across the other model classes.

Every key string and every default stays the same. A missing key still leaves strings and lists null and price at 0. That probably holds with Gson because all constructor parameters have defaults, which gives Kotlin a no-arg constructor. I still need to check whether bd.b_2 is used anywhere else. A test should deserialize a full order item and an empty object, and check that the mapped fields are filled in the first case and fall back to their defaults in the second.